The upload screen (SubirDatos) gets wrong after the first upload in a session. Running a second upload on the same screen reports an inserted count that still includes records from the earlier run. Each later record sent to the server also carries the fields of every record sent before it. When a record fails, the error status lands on the wrong local row, not the one that failed. Uploads should be independent per run and per record, and failures should mark the right row.

Three separate state bugs are in play. RegInsertados is a field that only ever grows, and onPostExecute reports it as the number of inserted records, so a second run on the same screen adds on top of the first. params is built once outside the per-record loop and filled with the SYS_FIELDS/SYS_VALUES pairs on each pass, but it is never cleared, so request N carries the pairs of records 1 through N. In both error branches, which set status "2" through dbH.modificar, the key is read with c.getLong(1), while the success path reads column 0. That means the error status goes to whatever id sits in the second column.

I'll reset RegInsertados to 0 right before starting CargarDatos. Resetting it in onPostExecute would also work, but resetting at the start fits better because the count belongs to the run being launched. I'll call params.clear() before each record's fill loop rather than allocate a new list, since params is probably used by the request code as a field. Both error paths switch to c.getLong(0). The stale comments that describe these bugs go away. A test should run two uploads in a row and check that the second reports only its own count, that each request holds exactly the pairs for one record, and that a failed record's own row ends up with status 2.